The level chooser fragment imports its generated binding class under an alias, SectionListBinding, even though the class comes from the level chooser layout. The alias suggests a different layout and makes the code harder to read and search. The debug lessons screen has the same problem with a ButtonListBinding alias. The fragment should refer to its binding by the real generated class name, with no change in behaviour.

Right now LevelChooserFragment imports FragmentLevelChooserBinding under the alias SectionListBinding. It uses that alias in three places: the nullable currentBinding field, the non-null binding getter that dereferences it, and the inflate call in onCreateView that sets lifecycleOwner to viewLifecycleOwner. The alias makes a reader think a "section list" layout is involved. Searching for the binding class by the layout name also misses these spots. Nothing here depends on the alias being a different type, because it only renames the same class.

I'll drop the alias from the import and write FragmentLevelChooserBinding in the field type, the getter and the inflate call. Keeping the alias and renaming the layout would be the wrong way round, since the layout name is the source of truth. The comments about when binding is valid and about lifecycle-bound observers stay the same. DebugLessonsFragment has the same pattern with ButtonListBinding for FragmentDebugLessonsBinding, in its currentBinding field and its DataBindingUtil.inflate call, so I'll clean that up too. Behaviour doesn't change, so a test isn't really needed. A successful compile and the screen still inflating are enough. I should still search the project for any other uses of these aliases.